The carry-application screen (CarryListActivity) does not build. Its list setup, adapter refresh and its three network requests (load the carry list, submit a carry application, check a vehicle's carry state) call methods with short, unclear names. These do not exist on the layout manager, the adapter, the Rx observable chain or our ApiService interface. I want the screen to compile and behave as intended: a vertical list that fills on open, requests that run off the main thread, results handled on the main thread, and the list visibly refreshing when data arrives.

Right now `CarryListActivity` sets up its `LinearLayoutManager` with `layoutManager.b(1)` and refreshes the adapter with `carryAdapter.e()`. Each of its three Retrofit chains is written as `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new BaseObserver…)`. None of those names belong to the public API of `LinearLayoutManager`, `RecyclerView.Adapter` or an RxJava 2 `Observable`. The package paths `io.reactivex.d` and `io.reactivex.a.b` are unclear too. The service calls `queryCarryList`, `requestCarry` and `queryCarryState` also look wrong against `ApiService`. That interface probably declares these endpoints as `queryGoodsInfo(name)`, `saveGoodsCar(...)` with eight string arguments, and `getCarState(carnumber)`. I still need to confirm those signatures against the interface before relying on them.

The fix is to write each call with the real API name for what it clearly intends to do. `setOrientation(1)` keeps the list vertical. `notifyDataSetChanged()` redraws after `carryList` is rebuilt in `onNext`. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`. The observers already override `onNext`, so their bodies can stay exactly as they are. That includes the empty-string check, the `LinkedTreeMap` parsing into `CarryModel`, and the `retyy` toast through `ToastUtils.showToastThrottled`.

For the scheduler choice I considered `Schedulers.io()`, which suits network calls. However, the other screens being repaired alongside this one, such as `OwnerCarOilListActivity` and `NoticeListActivity`, use `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll match them so every request path in the app behaves the same way, and leave any move to `io()` as a separate decision. Observing on the main thread matters here because `onNext` touches the adapter and shows toasts. I'll write the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so no import has to be added.

Some details need care. `checkCarryState` constructs `BaseObserver<Object>(this, true)`, and that second argument must be kept. I'll keep the literal `1` in `setOrientation(1)`; it is the vertical value, though `LinearLayoutManager.VERTICAL` would read better. `submitCarry` passes its eight parameters in order, so the argument order into `saveGoodsCar` has to line up with the interface's parameter order. The activity has a comment saying the list loads at once on open with an empty filter, the same query the search button sends when the box is empty. That behaviour should not change, since the calling code stays as it is.

For verification, I'll first check that the activity compiles against the current `ApiService`. Then on a device I'll check five things. Opening the screen should fire the list request with an empty name and show the rows. A search should replace the rows and visibly refresh. A non-success response should show the `retyy` message. Submitting a carry should hit the save endpoint with the fields in the right order. The state check should still run with the flagged observer. If there is a test harness with a mocked `ApiService`, it should pin down that each method receives its arguments unchanged and that results reach `onNext` on the main thread.